The app shows interstitials through in-house wrapper classes: EditActivity uses imaging.InterstitialAd, and the splash/preload path uses FullScreenAd with AdRequestData. These should run on the Google Mobile Ads SDK directly, so real AdMob interstitials load and show, and the extra wrapper layer goes away.

EditActivity currently builds an imaging.InterstitialAd in setupInterstitialAd and attaches an InterstitialCallback through setListener. InterstitialCallback implements that wrapper's Listener interface. Elsewhere, AdPreloader, InterstitialManager, InterstitialLoadCallback and SplashActivity depend on FullScreenAd, FullScreenAdLoadCallback and AdRequestData. I want all of them on the Google Mobile Ads types. The splash and preload path moves to com.google.android.gms.ads.interstitial.InterstitialAd, loaded with an AdRequest.Builder and an InterstitialAdLoadCallback. onAdFailedToLoad then takes a LoadAdError instead of a String.

In EditActivity the fix is smaller. I change the import to com.google.android.gms.ads.InterstitialAd, which keeps the constructor taking a context. I switch the listener call to setAdListener, and InterstitialCallback extends AdListener. Its doc says nothing waits on it closing, so an AdListener with empty callbacks is enough. This leaves two different InterstitialAd classes in the app, which I accept for now rather than rewriting the edit flow. The tests that assign AdPreloader.ad need the new type. They should check that a failed load still marks the ad as loaded.